Each topology update on the main-router detail screen leaves one more productName subscription behind. They pile up for as long as the screen is open. Each one drives its own name-row update, so one product-name emission sets the name row once for every topology update so far. There should be exactly one live productName subscription at a time, however many topology updates arrive.

Today the kind-0 branch of MainRouterDetailConsumer calls findProduct on the view model. It then subscribes a new kind-1 consumer to viewModel.productName and adds that subscription to detail.disposables. Nothing ever removes the earlier subscription, so they pile up until the detail's disposables are cleared. RouterDetailV1Consumer has the same flaw with activity.disposables and gets the same fix.

I will keep a reference to the last productName subscription on the kind-0 consumer instance. Before subscribing again, I remove that reference from the composite. In RxJava 3, CompositeDisposable.remove also disposes the item, so the old observer stops. The simpler choice, clearing detail.disposables, would tear down unrelated subscriptions, including probably the topology one that is running this code.

The field lives on the consumer, so this only works if a single kind-0 instance handles all topology updates; I still need to check how it is subscribed. If the composite was cleared in the meantime, removing a stale reference is harmless. The kind-1 instances never touch the field. A test should push several topology updates and then one productName emission, and check that the name row is set exactly once.